The onboarding click listeners mark the start and end of each click through several different helpers. This one uses ClickInstrumentation's start and force-stop calls. Others use ClickTracker's item-selected pair or unclear o2.a_2 calls. Every click and selection handler should go through the one shared tracker entry/exit pair. That way tracking behaves the same everywhere, is easy to read, and keeps each start matched with an end, including when a handler throws.

Right now ExitTrackingClickListener imports instrumentation.ClickInstrumentation. It calls startViewClickInstrumentation(view) before the switch on step. In each branch it calls forceStopViewClickInstrumentation() both after the normal path and in the catch block before rethrowing. Branch 2 sets currentStep and updates the card selection. The default branch posts ON_BOARDING_EXIT_FROM_ON_BOARDING_STEP1 after the viewModel.getClass() null check. The neighbouring listeners should all use ClickTracker.onClickEnter(view) and ClickTracker.onClickExit(), so this file has to follow. Otherwise the same step 1 screen reports clicks through two different mechanisms.

I am keeping the change narrow: swap the import to tracking.ClickTracker and replace the start call and the four stop calls one for one. The existing try/catch-and-rethrow structure could be folded into a single try/finally, as the new ActionClickListener classes do. I am leaving it as it is so the control flow is clearly unchanged. Both branches still exit exactly once on success and once on a throw, and the start still happens before dispatch. Nothing else in this file depends on ClickInstrumentation. Whether any caller still needs the old class should be checked before removing it. A test should click each branch, including one whose handler throws (for example a null view model), and assert exactly one onClickEnter and one matching onClickExit per click. It should also check that the state change and the navigation event are unchanged.